The main-screen binding class finds its child views through a helper called `A0.a_2.a`. The name says nothing about what the helper does, and it is not the lookup the other binding classes are moving to. Anyone reading or maintaining `bind` has to go and find out what that call does, and each binding looks up views in its own way.

The main-screen binding should find its children with the standard AndroidX view-binding lookup, like its sibling bindings. Binding behaviour must stay the same: the same views are found in the same order, and a missing view fails exactly as it does now.

Right now `MainScreenBinding.bind` works through a `missingId` block. Before each lookup it sets `id` to the next resource, then calls `A0.a_2.a(rootView, id)` and casts the result to the field's type. It breaks out of the block at the first null. The coordinator is not looked up at all: it is `rootView` itself cast to `CoordinatorLayout`. The two divider fields are plain `View`s with no cast. Every other child is cast to its widget type: ImageView, ConstraintLayout, CardView, AppCompatEditText, AppCompatTextView and RecyclerView.

The problem is mostly one of readability and consistency, not wrong output. What `A0.a_2.a` is remains unclear from its name alone. Other binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. `ButtonListBinding` is being changed from the same `A0.a_2.a` call, and `ProductDetailBinding2` from `views.ViewLookup`. Leaving this class on the odd helper would keep a second lookup path alive for no reason. I will use the library call, which already does what these bindings need: search the root for a child with the given id and return null if there is none.

I considered writing a local wrapper, or keeping the helper and just renaming it. The standard call is better. It is what generated view-binding code uses, readers already know it, and it lets the other bindings share one dependency instead of one private utility each. The change is mechanical. I add `import androidx.viewbinding.ViewBindings;` and replace every `A0.a_2.a(rootView, id)` in `bind` with `ViewBindings.findChildViewById(rootView, id)`. The existing casts stay. The `View` divider assignments compile without a cast because the library method is generic over `View`.

There are a few edge cases to keep in mind. The order of lookups and the `id` reassignment before each one must stay exactly as they are, because the failure path reports whichever `id` was last set. The odd-looking pairing where `R.id.icon_image` feeds the `imageTop` field must also be kept as it is. A view that exists but has an unexpected type will still throw `ClassCastException` at the cast, not the missing-view error, as before. I should check that the lookup behaves like the old helper when the root itself carries the requested id. That probably doesn't matter here, since none of these ids is the root's.

Beyond this file, the module's build file probably needs to declare the viewbinding library. That still needs a look, because the import will not resolve without it. Once every binding has been moved over, I should search the project for any remaining callers of `A0.a_2.a` and `views.ViewLookup`, and decide whether those helpers can be deleted. Comments that name the old helper, like the one in `ButtonListBinding`, should say `ViewBindings.findChildViewById` instead.

For tests, binding a fully inflated main-screen layout should return an object whose fields are all non-null and are the expected instances. I also need a test with one child removed. It should check that `bind` fails and names that exact id, and that ids after it in the order are not the ones reported. A third case should put a view of the wrong type under one id and pin that it produces a `ClassCastException`, so the behaviour stays exactly what it was before the lookup changed.